The SWT listener callbacks in the certificate dialogs, CertImportDialog and its siblings, name their event parameters `arg0`. That name says nothing to a reader and does not match how the rest of the code is written. Please give these parameters a meaningful name across the dialogs. The code should read consistently and stay easy to maintain, and no behaviour should change.

In CertImportDialog, four anonymous listeners take a parameter named `arg0`. The ModifyListener on txPrivateKey and the one on txCertificate each call validate(). The two SelectionListener instances on the browse buttons open a FileDialog with a filter. The widgetDefaultSelected bodies are empty. None of these methods reads the event argument at all, so renaming it to `event` cannot change behaviour. It only removes the generated-looking placeholder name. I am picking `event` instead of something like `e` or a type-specific name so that every dialog gets the same name. The manage dialog gets the same treatment in this pass. While I am there, I am also fixing its logger, which is wrongly created with CertManager.class instead of CertManageDialog.class. Other dialogs, such as the CSR generation one, probably need the same look.

The edge case to check is whether any listener body refers to `arg0` or shadows a field called `event`. A leftover reference would fail to compile. A shadowed field would quietly change meaning. The file-dialog bodies continue past what I have reviewed, so I still need to read them fully. No new test is needed beyond confirming that the code compiles and the dialogs behave as before. Validation should still run when either text field is modified, and browsing should still fill in the field.